Recent searches in the search screen are read and written through store, key and editor types whose meaning is unclear and that do not belong to the standard androidx DataStore preferences library the rest of the app is moving to. As a result, adding a query to recent searches or removing one cannot be driven by an ordinary DataStore edit. Recent searches should live in a standard Preferences DataStore under the "recent_searches" string key and keep their current behaviour. Adding a query moves it to the front without case-insensitive duplicates. Removing a query drops that exact entry.

Today the two kinds of `RecentRemoveLambda` work on an editor of type `k4.b_2` and a key of type `k4.d_2`. They read the stored text with `c(key)` and write it back with `f(key, …)`. Kind 0 puts the query first and drops saved entries that match it case-insensitively. Kind 1 keeps every saved entry except the exact query. Both pass the list and the number 10 through `fb.l_2.y0` and join it with "\n" before writing under the same key. `g` also casts its first argument to `k4.b_2` before calling `n` and `p`. None of this lines up with androidx DataStore's `MutablePreferences` and `Preferences.Key`, so the lambda cannot be handed to `DataStore.edit`.

The root cause is the types. The lambda's logic is fine, but it is tied to editor and key classes that the real store never supplies. Once `RecentSearches` holds an androidx `DataStore` and its key comes from `PreferencesKeys.stringKey("recent_searches")`, the lambda has to read and write through `MutablePreferences.get` and `set` with a `Preferences.Key`. I'm keeping the filtering, ordering, joining and the `y0(…, 10)` call exactly as they are. Only the editor type, the key type and the accessor names change. That way the stored format stays the same and recent searches saved before the change still parse.

One alternative is to leave `k4.b_2` in place and adapt a `MutablePreferences` into it at the call site. That adds a wrapper and a second copy of the key just to keep unclear types alive, so I'd rather use the library types directly. The invocation path needs care. `DataStore.edit` calls the lambda through the generic suspend-function bridge, so `g` can receive whatever the library passes. A hard cast to a specific class there is fragile. I'll relax the local that holds `g`'s first argument to `Object` and cast only where the body uses it, as `MutablePreferences`. I'll also type the result locals as `Object`, since they are only passed to `p` and returned.

Edge cases: when the key has never been written, `editor.get(key)` returns null, and `RecentSearches.parseSearches` has to keep handling a null string. I should check that. Kind 0 must still put the new query first even when it already exists with different casing. Kind 1 must remove only exact matches, so a differently cased entry stays. Outside this class, `RecentSearches` needs its `dataStore` and `searchesFlow` fields retyped to `DataStore` and `Flow`. Its searches flow needs to map each `Preferences` snapshot through `parseSearches`. Callers also need a way to run each kind through `edit`. The key constant has to be the same object for reads and writes.

A test should use an in-memory Preferences DataStore. It should add "Foo", then "bar", then "foo", and expect "foo" first with no second "Foo". It should remove an exact entry and confirm that other entries, including case variants, remain. It should run on an empty store to check the null path. It should also pin down what the `y0(…, 10)` step does to a long list, and confirm the stored value stays newline-joined under "recent_searches".